The ad data proxy handler no longer fits the ad code around it. It still uses the old outside-ad names for the overlay data source and the presenter, an old import location for the ad extras map, a nested type name that doesn't resolve, and an old presenter call for showing a roll ad. The new common overlay ad view code and the presenter also need two things the handler keeps private: the roll ad it is currently handling, and a way to pass slot tip data directly. The handler should build against the current APIs and provide both, without changing how it routes ad data.

Today the handler takes ad data from Cupid, hands it to the ad request layer for parsing, and forwards the parsed result to mPresenter. Several of those calls now point at members the surrounding code no longer has. Overlay data goes through mAdRequest.onOutsideAdDataSourceReady and ends in mPresenter.updateOutsideAd. A ready roll ad goes to mPresenter.onAdReadyShowData. Viewpoint data is checked with StringUtils2.isEmpty(map, 1). AdExtraMap is imported from extras. The outside ad type is written as CupidConstants$OutsideAdType. I don't know why that dollar-sign form is there, but the new CommonOverlayAdViewManager uses the nested type as CupidConstants.OutsideAdType, so I'll use the same form in the import, in onOutsideAdRequestBack, in the case 21 branch of handleMessage and in the onOutsideAdReady signature.

Most of the work is renaming to follow the overlay terminology. The outside-ad path becomes the common overlay path: onCommonOverlayerAdDataSourceReady on the request side and updateOverlayAd on the presenter. The roll-ad show call becomes showRollAd2. The map emptiness check moves to StringUtils2.isEmptyMap. The extras map now lives in adextra. I'll also add the presenter import from ic, which is probably the type behind mPresenter. The other signatures in that package still need a look. I'm keeping each call site as it is and only changing the names, so behaviour stays the same: the early return on an empty viewpoint map, the null checks on mPresenter, and the parse-then-forward shape of each callback.

Two things are genuinely new. The overlay managers and the presenter need the roll ad the handler is working on. I could pass the ad into every consumer, but the handler already keeps mCurrentAd and clears it to null on reset. A plain public getter returning CupidAD<PreAD> is the smallest way to share it. Its comment has to say it can return null, and that type 3 MRAID roll ads are not tracked there, so callers don't treat null as "no ad playing". The second thing is onSlotTipReady, which goes from private to public so the presenter side can push slot tip data without posting a message. It already guards against a null mPresenter, so calling it directly is fine. The catch is that a direct call runs on the caller's thread rather than the handler's, which callers need to know.

The template 21 path needs care. onOutsideAdRequestBack calls onOutsideAdReady synchronously with the caller's adType. The queued message for case 21 passes OutsideAdType.UN_KNOW. Both need to stay exactly that way after the type rename. Only the type spelling changes, not which value each path passes.

Outside this file, the presenter has to provide showRollAd2 and updateOverlayAd, and the ad request class has to provide onCommonOverlayerAdDataSourceReady with the AdDataCallback<AdDisplayInfo> shape. The new AdDataCallback interface documents that it is called back only when an ad was found, which matches how these callbacks use dataSource.getObject() without a null check. StringUtils2 needs isEmptyMap, and AdExtraMap has to exist under adextra. I'll need to check each of these as I go, because the other files are moving at the same time.

Tests should cover the following:
- a case 21 message reaches onOutsideAdReady with UN_KNOW;
- a template 21 request keeps the caller's type;
- parsed overlay data reaches updateOverlayAd;
- a ready roll ad reaches showRollAd2;
- an empty viewpoint map stops before the presenter is called;
- the new getter returns null after reset and the stored ad otherwise;
- a direct onSlotTipReady call with no presenter does nothing.